When a log upload finishes, every stored log row is cleared, including ones saved while the upload was still running, so those logs are lost without ever being sent. Only the rows the upload actually carried should be cleared. Also, an unset field is currently stored as the text "null" instead of an SQL NULL.

Today the insert value list in SqlBuilder wraps every value in single quotes after escaping embedded quotes. A null field therefore goes through String.valueOf and is stored as the four-letter text 'null', which cannot be told apart from a real string. That matters for the log clear I'm changing. Instead of deleting the whole table, it will delete only rows whose CAST(dateTimeMillis AS INTEGER) is at or below the newest time the upload carried. SQLite probably casts a text 'null' to 0, which passes that test, so a row with no timestamp would be wiped. A real NULL compares as unknown, so that row stays. So an unset value should be emitted as an unquoted null, and every other value keeps the quoting and '' escaping.

The delete needs a bound parameter, so execSQL on DatabaseOperator and DefaultDatabaseOperator takes bind args. clearLogs takes the cutoff. Its callers, probably the upload service, still need a look to pass the newest uploaded millis. The test should save a log, start the upload, and save a second log once the server holds the file. The second log must survive and the first must be gone.